The main screen's presenter has three robustness problems. A watch-app connection can be started after the screen has already finished, and starting it again replaces the old instance without cleaning it up. Opening the screen with no logged-in user can crash in the primary/secondary account check. And tapping a push notification can report the same click to the push service twice. The main screen should tolerate all three situations: no stray or leaked watch connections, no crash without a current user, and exactly one click report per notification tap.

Today `startWatchApp` always builds a new `XiaomiWatchApp`, stores it in `watchApp` and calls `start()`. If a previous instance is present it is overwritten without release, so its resources probably leak. Nothing stops it from running once the view is finishing. So I return early when `view.isFinish()` is true, and I call `watchApp?.release()` before creating the new instance. The null-safe call covers the first start, when there is nothing to release yet.

In `checkPrimaryUser`, `UserManager.getInstance().currentUser.pUId` dereferences the current user directly. If that is null, for example after logout or before login completes, the check crashes. Treating a missing user as `pUId` 0 keeps the existing behaviour: only a non-zero parent id loads `currentPUser`, and the main account path stays as it is.

The notification handler reads the message either from the intent data URI or from the "JMessageExtra" extra. In the extra branch it already calls `reportClick` with the msg_id. Later, the shared parsing path calls `reportClick` again on the same message, so a notification opened through extras is counted twice. I could drop the first call, but then a click might go unreported if the later parsing path does not run. Instead I keep a local `clickReported` flag, set it in the extras branch, and skip the second report when it is already set. The data-URI path still reports once.

Tests should pin down three things. A tap delivered through extras produces exactly one `reportClick`, and a tap delivered through a data URI also produces one. `checkPrimaryUser` with a null current user does not throw. Calling `startWatchApp` twice releases the first instance, and calling it on a finishing view creates nothing.